The helpers that play the HTML page's side of the WebView bridge are private to the orders tests. They send an HTMLOUT.androidCallback request and wait for the app's onDataReceived or onResponseError reply. Other test classes now need to drive pages the same way. They also need to read what the app actually handed back to the page, not just wait for it. Please make this page-bridge support shared test infrastructure, including a way to get the decoded body of the app's latest reply, so new tests don't copy the code.

Today OrdersTest has two private static helpers. pageCalls builds the JSON the page script would send (url as HOST plus path, method, data defaulting to the string "null", key) and invokes androidCallback reflectively on the "HTMLOUT" JavaScript interface found through shadowOf on R.id.webView. waitForPage calls AppDriver.idleUntil until the WebView's last loaded URL starts with "javascript:on" and contains the key, with a 10000 limit. OrdersTest also imports Base64, Matcher and Pattern, so it probably decodes page replies somewhere as well. None of this is reachable from other test classes. Tests around the ping-driven share text and the Home_Activity re-ping on a new session will probably want to watch page traffic too.

I'll move pageCalls and waitForPage into AppDriver unchanged and make them public. Inside AppDriver, waitForPage can call idleUntil directly. AppDriver needs the WebView import, and it refers to HOST, R and shadowOf. I still need to check that those resolve there. OrdersTest then calls AppDriver.pageCalls and AppDriver.waitForPage, and drops its own helpers and the imports it no longer uses. Moving beats copying because the behaviour must stay identical across classes, and a second copy would drift.

The new piece is latestPageReply. It takes the last loaded URL and finds the first quoted base64 argument after a comma with the pattern ",'([A-Za-z0-9+/=]+)'". It decodes that with Base64.NO_WRAP as UTF-8. If nothing matches, it throws an AssertionError carrying the JavaScript, so a failing test shows what the page actually got. It assumes the key argument comes first and contains no base64-only payload that could match earlier. The existing keys like "getCart" are quoted but not preceded by a comma, so that holds for them. OrdersTest's totals should still pass after the move. A new test should assert on a decoded reply body, not just its arrival.